When an encoded label table is empty, this class fails during static initialisation: the decoding loop slices a chunk unconditionally, and the char-buffer helper reads index 0 of an empty array. An empty table should decode to no labels without throwing, so the class can load.

Each static block takes the encoded string's length, starts `offset` at -1 and enters `while (true)`. Each pass slices `chunkLength` characters (16 in one block, 11 in the other) and passes them through `toCharBuffer` to `decodeString`, with keys 236 and 88. The exit probably comes from a check on `offset` against `length` later in the body. That check never runs before the first slice, so an empty string reaches `substring(0, chunkLength)` and throws. A throw here surfaces as an initializer error. Separately, `toCharBuffer` uses `buf.length < 2`, which also matches an empty buffer. It then indexes `buf[0]` on a zero-length array.

I want the fix to touch as little as possible. I make the loop condition `length > 0`, so an empty table skips the loop and non-empty ones keep their current termination logic. Restructuring the loop or catching the exception would be more change than this needs. In `toCharBuffer` I narrow the test to `buf.length == 1`. A one-character buffer still gets its XOR with `'\u0012'`, and an empty buffer passes through untouched. Other files probably share this pattern and need a look.

Tests should pin down three things:
- The class loads when a table is empty, and no labels are written.
- A single-character buffer is still transformed.
- Labels decoded from the existing non-empty tables are unchanged.